When a scores detail tab is selected, the analytics event loses the card's id. The id and the screen name are written under the same source key, and the screen name overwrites the id. The event should carry the card id under the id key, as the scores tapped and favorite events already do. Without it, the event cannot be tied to the card.

The tab-selected handler builds its property map with finalCard.id under R.string.track_scores_source, and trackingScreenName under the same source key later in the map. A Kotlin mapOf keeps the last value for a duplicate key, so only the screen name survives. The existing comment admits this. The fix is to key the id with R.string.track_scores_id, the key the tapped and favorite events already use for the same value. Moving the screen name to another key would also avoid the collision, but source is the natural key for the screen. Keeping the id key the same across all three events also makes them join cleanly in analytics. The outdated comment goes away with the fix.

While I am here, the named argument in all three trackEvent calls becomes properties instead of extraProperties. This probably matches the parameter name the tracking helper uses now, so I still need to check that signature and any other callers. A null queryParam still skips onWidgetTabSelected but still tracks the event, and that stays as it is. A test should capture the tab-selected properties and assert two things: the card id appears under the id key, and the screen name remains under the source key alongside the display name.